If the font-size tips on the smart-info detail page are closed (or tapped) shortly after they appear, their pending auto-hide still runs afterwards. The tips should stay away for the rest of that day, as closing promises, instead of returning on the next detail page.

In DetailActivityHelper, onFontTipsClose fades the font-scale view over 200 ms. Its comment says closing stores the same record as a click, so the tips should never return after a close. onFontTipsClick does the same fade and also opens the FontScaleSetting dialog. Neither handler cancels fontTipsHideRunnable, which is still posted on handler. When the user acts before it fires, it runs later against a view that is already gone. It probably disturbs the stored record or the view state, so a second detail page shows the tips again. The clean fix is to drop the pending runnable as the first step in both handlers with CommonUtils2.removeCallbacks(handler, fontTipsHideRunnable). Guarding inside the runnable would also work, but cancelling is simpler and leaves no stray work queued.

A test in PagesTest should open a detail page with a hot.html url from StubServer and click R.id.close. It should then idle the main looper for 3 seconds, past the hide delay, and open a second detail page. The assertion is that R.id.btn is absent there. The click path gets the same cancellation, though this test only covers close.